The account model no longer compiles against the current shared data classes. `BaseOutput`, `AccountEntity` and the user-info entity have had their properties renamed elsewhere in the project. For example, the payload field on `BaseOutput` is now `extra`, the account's recommend flag is `isRecommend`, and the image fields on the user info are `headerImg` and `wechatImg`. The real account model still builds these objects with the old names, so the build breaks. Login, registration, user info and recommend handling need to work with the renamed fields while storing and returning the same values as before.

At present the real account model builds `BaseOutput` objects with `data = EmptyData.EMPTY` in several places. These are the logout-style and update flows and a mapped `BaseOutput<EmptyData>`. It also writes `account.recommend` from `receive.extra.is_recommend`. It constructs the user-info object with `avatar_img`/`wechat_img`, and constructs `AccountEntity` with `nickname`, `hasSetSafePwd`, `userStatus` and `recommend`. The shared classes now use different property names, so every one of these named arguments and property writes fails to resolve. The fix is a mechanical rename at each use site. Only the left-hand names change; the values read from the response stay the same.

I'm renaming the call sites rather than adding aliases or secondary constructors to the entities. Those classes are probably persisted (`AccountEntity` goes through `boxStore.boxFor`), and duplicate properties would muddy the schema. Keeping one name per field matches what the other files now expect. The wire-side names on `receive`, such as `is_recommend`, `avatar_img`, `nickname` and `is_auth`, stay as they are because they mirror the server response.

The mapping needs care where the meaning could shift. `hasSetSafePwd = receive.is_auth != 0` becomes `isAuth = receive.is_auth != 0`, and that new name fits the source field better. `nickname` becomes `name`. `avatar_img` maps to `headerImg`, which I should confirm is the same avatar concept in the entity. `userStatus` becomes the snake-case `user_status`, which looks inconsistent next to `userRole`. I'll keep it as the entity declares it and not rename further here. `recommend_no`, `hasSetPwd`, `userRole`, `recommendUserId` and `token` keep their names. I should still check other callers of these classes, including other model implementations or views that read `recommend` or `data`, since they probably need the same rename.

A test should build an account from a sample login response and check each field. `isRecommend` should equal `is_recommend`, `isAuth` should be true only when `is_auth` is non-zero, `name` should equal `nickname`, and `headerImg`/`wechatImg` should carry the response image URLs. It should also confirm that the empty-result `BaseOutput` carries `EmptyData.EMPTY` in `extra` with the success, status and reason copied unchanged.